Several Koin view-model definitions give their positional parameters meaningless local names such as firstNumber, secondNumber, thirdNumber and booleanValue. This makes the order of arguments passed to RealIDInformationViewModel hard to follow. The locals should be named for what each parameter means, with no change in behaviour.

RealIDInformationViewModelDefinition reads four positional parameters. It takes three Ints at indices 0, 1 and 2 into firstNumber, secondNumber and thirdNumber, and a DocumentInformation at index 3. It passes them in that order to RealIDInformationViewModel, together with ResourcesProvider and DocumentDataService from the scope. The names say nothing about what each Int is, so a caller who swaps two arguments would not notice. I'm renaming them titleRes, subtitleRes and notesRes. That reading of the indices probably matches the constructor's parameters, and I should confirm it against the constructor signature before committing.

This is a rename only. Indices, types and argument order all stay the same. I'm not reordering or wrapping the Ints into a typed object, because callers pass positional parametersOf values and that would touch every call site. The same cleanup fits the sibling definitions, which use booleanValue or realIDDocumentItem. There a test only needs to confirm that resolution with the usual parameters still builds the view model.